The rear wheels on the Chevrolet El Camino SS model do not spin in place. As the vehicle moves, each back wheel swings around one of its corners and wobbles visibly off the axle, while the front wheels turn cleanly. Both rear wheels should rotate about their own centres and stay in the same rest position as now, so the car looks correct in motion.

Today, leftBackWheelModel[0] and rightBackWheelModel[0] are built with addBox starting at 0,0,0 and a pivot of (-35, -1) in x and y. That puts the 11 by 11 box across x -35 to -24 and y -1 to 10, so the pivot is the box's corner rather than its middle. The geometric centre at (-29.5, 4.5) sits 5.5 units off the rotation point in both x and y. Any spin applied through the rotation angle therefore orbits the wheel around that corner. The front wheels are presumably set up around their centres already, since their centre height of 4.5 is what the rear centre is meant to match.

The fix is to centre the box on its pivot without moving it. I offset addBox by -5.5 in x and y and shift setRotationPoint to (-29.5, 4.5), keeping z at 12 and -17. The box still covers x -35 to -24 and y -1 to 10, so the rest pose is unchanged. Only the axis about which the wheel turns moves. The z offset stays 0 with depth 4, because the wheels turn about the z axis and the width along the axle does not matter. I also update the left wheel's comment so it describes the centred layout. A test should check that each rear wheel's world bounds at rotation zero are unchanged. It should also check that after rotating about z, the box centre remains at (-29.5, 4.5) for both wheels.